The column fields on several table definitions have new names: the project and task tables, the resource-profile table, and the used-in-task table. ProjectHash still refers to the old names, so it no longer builds against those definitions. ProjectHash needs to use the current column names everywhere it builds SQL or reads and writes columns. Loading projects and tasks, selecting assignments, and reading or storing resource profiles must behave exactly as before. The SQL that reaches the database, including its column order, must not change.

ProjectHash builds WHERE and ORDER BY clauses by hand. Each column reference is a static column object on a table definition, resolved with getFullName against the database metadata. The used-in-task definition supplies project, version and provider columns. ResourceProfileTableDef supplies an id column and a blob column for the profile. ProjectTableDef supplies id and data columns, and TaskTableDef supplies id, data, project and order columns. loadProjects and loadTasks pass these to selectLocal and selectRemote. All of these field names have been replaced on the definition side, so every reference here has to point at the new field.

The mapping is one to one. On UsedInTask.TableDef, projectColumn becomes projectId, versionColumn becomes projectVersion, and providerColumn becomes objectId. On ResourceProfileTableDef, idColumn becomes objectIdColumn and profileColumn becomes resourceDataColumn. On ProjectTableDef, idColumn becomes internalIdCol and dataColumn becomes projectObjCol. On TaskTableDef, idColumn, dataColumn, projectColumn and orderColumn become internalIdCol, taskObjCol, projectIdCol and outlineIndexCol. I am only renaming references. I am not wrapping the old names in local aliases or touching the query logic, because a second set of names in this one class would make it harder to match against the definitions. Each new name still refers to the same underlying column, so the generated SQL should not change.

The ordering is the part I most need to keep exact. The assignment query orders by provider, then project, then version, and the comment says loadAssignmentBatch relies on that order. After renaming, the ORDER BY must still list objectId, then projectId, then projectVersion. The version filter must still appear only when level is not 0 and still compare projectVersion to 0. In the earlier distinct select, the project and version-0 conditions have to keep the same pairing. The processColumns override that reads the provider id must use objectId and keep its true flag.

The resource-profile code has several spots to cover. The existence check before insert or update filters on the id column and blob-selects the profile column. The loader's processColumns reads the id and parses it with a NumberFormatException guard, then processes the blob column. The mass-get builds a WHERE on the id column, using "=" for a single id and IN batches otherwise, and then calls selectBlobFromDB with the profile column. All of these must switch together. If any one keeps the old blob column, it would still fail to build, and if it somehow compiled it could pair a row with the wrong column. The batching limits and the single-id branch stay exactly as they are.

Other code probably references these same definition fields: other loaders, table-creation code, and whatever reads tasks by outline index. The compiler will list them, but the full project still needs a check for any reflection or string lookup by field name, which it would not catch. The table definitions themselves are changing elsewhere, so I am not touching their column names or SQL names here.

A test should compare the generated query strings before and after for a fixed metadata. It should cover the assignment query at level 0 and at a nonzero level, including the order of its ORDER BY columns, and the resource-profile WHERE with one id and with several ids. It should also run a round trip that stores and reloads a resource profile and loads projects and tasks, so the renamed blob and ordering columns are proven to point at the same data.